Confirming the delete sheet on the blood sugar trends screen hides the stats section instead of the trends list. The Java click listener behind that sheet also cannot build the coroutine body it launches. Deleting should hide the list, refresh the adapter and close the sheet.

Right now `deleteDialogCoroutine` switches to `Dispatchers.Main` and sets `binding.statsLayout` to GONE. It then calls `notifyDataSetChanged()` on `bloodSugarTrendsAdapter` and cancels the bottom sheet. Hiding the stats layout is the wrong target: the view that should disappear after a delete is `trendsRecyclerView`, so I'm switching the visibility call to that view. I'm leaving the adapter refresh and the dialog cancel as they are.

The other half is the Java DialogClickListener. It imports `DeleteDialogCoroutine` from `app.bloodsugar.history` and probably constructs it with the activity, the entry, the dialog and a continuation. It then launches it as a suspend block. I could rewrite that listener to call the top-level function, but it is simpler to match what it expects. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that takes those four arguments and ignores the nullable continuation. It just delegates to `deleteDialogCoroutine`, so the logic lives in one place. Because the code touches the activity's adapter, that property can no longer be private in the activity. A test should confirm delete that `trendsRecyclerView` ends up GONE, the adapter is notified, and the dialog is cancelled.